The repository layer now exposes the class list and the workspace flag as properties rather than getter methods, so the class list screen's view model no longer builds. It should compile and keep filtering and sorting classes and answering write-permission checks exactly as before.

Right now `ClassListViewModel` calls `repo.getClassList()` inside `Transformations.switchMap` to build `allClasses`. It also calls `repo.isInWorkspace()` in `hasWritePermission`. The repository probably now offers these as Kotlin-style properties, `classList` and `isInWorkspace`, so the method calls no longer resolve. Other view models hit the same problem: `ClassViewModel`, `EditStudentViewModel`, `AttendanceViewModel` and `WorkspaceSwitchViewModel` all switch to property access for `isInWorkspace`, `memberPermissions`, `workspaceList` and `StudentRepo.instance`. I could add wrapper methods back onto the repository, but that would just duplicate the accessors.

So I'm only changing syntax here, not behaviour. The switchMap still produces a fresh `MutableLiveData` with the cleaned list, so the repo's list stays unmodified. `hasWritePermission` still returns true when the member's `classes` permission is exactly "write" or when the user is outside a workspace. Tests should pin down both permission branches and the null-member case, where only the workspace check counts.